The chat presenters use names that no longer match the shared base presenter's contract. They call refreshChatList, override syncLatestMsg, fetchChatMembers and a protected requestMoreChatMessages, and mark requestContactInfo as an override. The base class has moved to clearer names: messages are refreshed, latest messages are synced, more messages are loaded from outside, and group members are fetched. The single and notify chat presenters need to follow that contract so they compile again and keep their current behaviour.

SingleChatPresenter extends BaseChatPresenter. Today it overrides syncLatestMsg, requestMoreChatMessages (protected) and fetchChatMembers. It marks requestContactInfo with @Override, and its contact and agent callbacks call refreshChatList(false) on success. The base class contract is being renamed: refreshMessages, syncLatestMessages, a public loadMoreChatMessages and getGroupMembers. The base probably no longer declares requestContactInfo, so the @Override there has to go and the method stays an ordinary public method. I'm keeping the method bodies as they are apart from the refresh calls. The conversation-null guards, the requestMoreMsging flag and the member ordering (current user first, then the partner) all stay the same. Only the signatures and the refresh call move to the new names.

loadMoreChatMessages becomes public instead of protected. That matches the base declaration, and it suggests the view now triggers paging itself. Java would reject an override that narrows visibility anyway. NotifyChatPresenter needs the same renames, and callers of the old names elsewhere probably need a look too. A test should check a few things. syncLatestMessages does nothing without a conversation. A second loadMoreChatMessages call while one is in flight is ignored. getGroupMembers returns null with no conversation and skips contacts that aren't stored locally. A successful contact or agent callback triggers refreshMessages(false).